In the upcoming events list, student avatars and the "+N" count sometimes go missing or show on the wrong rows after scrolling. An event with three students can lose an avatar once its row has shown a one-student event. Every row should show the right avatars for its own students.

UpcomingEventsAdapter binds avatars by student count. Three or more students load ivLeft and ivMid and set tvMoreStudents to "+N". Two students hide ivLeft and tvMoreStudents and load ivMid and ivRight. One student hides ivLeft, ivMid and tvMoreStudents and loads ivRight. The branches only ever hide views and never show them again. RecyclerView reuses view holders, so a holder that was hidden for a one- or two-student event keeps those views GONE when it is rebound to an event with more students. That is the bug: state from the earlier binding carries over.

The fix is to set visibility for every view a branch depends on, inside that branch. A single reset at the top of onBind would also work, but putting it in each branch keeps each case complete on its own and matches how the branches already set state. I still need to check the final else branch and ivRight in the three-or-more case, since neither is covered here. A test should bind a holder to a one-student event, then rebind the same holder to a five-student event. It should assert that ivLeft, ivMid and tvMoreStudents are visible and that the count text is "+3".